The city-select screen's view binding no longer matches the code that uses it. The activity and other callers expect the bound views under the names `titleBar`, `rvCityList`, `historyTitle`, `historyDivider` and `tvOpenLocation`. The binding still exposes `headerBar`, `rvCity`, `tvHistoryCity`, `divider` and `tvRefreshLocation`, so the screen fails to build against it.

Please align the binding's public fields with the names the screen uses. The same views must still be found from the same layout, and the failure behaviour for a missing view must stay as it is. Several other bindings in the project need the same kind of alignment.

`GpActivityCitySelectBinding` exposes one final, non-null field per view. Its `bind` method looks each view up by id with `ViewBindings.findChildViewById`. The lookups are `R.id.divider`, `R.id.headerBar`, `R.id.rv_city`, `R.id.tv_history_city` and `R.id.tv_refresh_location`, plus the others. If any lookup returns null, `bind` breaks out of the `missingId` block, and the failure message ends with the resource name of the first missing view. The field names currently mirror those ids, but the code that consumes the binding uses different names. The mismatch is purely in the Java surface of the binding class.

My fix is to rename only the fields, the constructor parameters and the local variables in `bind`:
- `divider` becomes `historyDivider`
- `headerBar` becomes `titleBar`
- `rvCity` becomes `rvCityList`
- `tvHistoryCity` becomes `historyTitle`
- `tvRefreshLocation` becomes `tvOpenLocation`

The `id = R.id.…` assignments stay exactly as they are. The layout is therefore still searched for the same views, and the missing-view message still reports the real resource names, such as one ending in `id/rv_city`. `divider2`, `clRecommend`, `rvHistoryCity`, `rvRootCity`, `scrollView`, `tvLocationCity` and `tvLocationTag` keep their names.

An alternative the code suggests is renaming the ids in the layout so the binding names follow naturally. I am not doing that. Changing ids would alter `R.id` constants that other code, styles or tests probably reference, and it touches layout XML for what is only a naming mismatch in Java. Renaming the fields keeps the runtime behaviour identical and confines the change to the binding class. The cost is that field names and id names now diverge: `historyTitle` is found via `tv_history_city`, and `tvOpenLocation` via `tv_refresh_location`. Anyone reading the missing-id message has to map back by hand. I'll keep the comments near the lookups accurate about this.

There are some details to keep straight:
- **Constructor order.** The constructor's parameter order must not shift. The `new GpActivityCitySelectBinding(...)` call at the end of `bind` passes arguments positionally, and several share a type. `historyDivider` and `divider2` are both `View`. `historyTitle`, `tvLocationCity`, `tvLocationTag` and `tvOpenLocation` are all `TextView`. A swapped position would compile fine and silently bind the wrong view, so I'll keep the renamed names in their original slots.
- **Loose typing of dividers.** The dividers are typed as plain `View`, so any view class carrying those ids still passes.
- **Root cast.** The root cast to `ConstraintLayout` is untouched.

Other bindings need the same treatment:
- `FragmentSearchBinding` reshapes its field set: `header` is dropped, `ToolbarSearchBinding` is exposed as `searchLayout`, and so on.
- `FragmentGoodsBinding` renames to `mBanner`, `mScrollView`, `ivBackTop` and others, and drops `serviceDetail`.
- `FragmentHomeShucaiBinding` moves to `homeGridRv`, `scrollView` and `springView`.

Any remaining caller that still reads the old names, like `binding.rvCity` or `binding.headerBar`, will stop compiling. I still need to search the modules for those references rather than assume they are all updated.

A test should inflate the city-select layout and call `bind`. It should assert that `titleBar`, `rvCityList`, `historyTitle`, `historyDivider` and `tvOpenLocation` are the same instances as `findViewById` returns for `headerBar`, `rv_city`, `tv_history_city`, `divider` and `tv_refresh_location`. That pins both the renames and the argument order. A second case should remove one of those views from a test layout and check that `bind` still fails with a message ending in the original resource name, not the new field name.